The patrol-type editing screen, along with its sibling list and task screens, calls stream and reactive helpers through classes with meaningless short names: single-letter methods on types such as wh, rh, t73 and c83. Nobody can tell what a chain like y0(...).h0(4).i0(...).o(rh.g(...)) does without tracing it. The screens should use the normal, readable stream and RxJava APIs the project already depends on. User-visible behaviour must stay exactly the same: the name summaries, the order in which users are saved, and how bus events are handled. This makes the code maintainable and reviewable again.

PointTypeActivity currently depends on six classes from the unnamed package, whose purpose is unclear. From how they are used, the mapping looks clear. The bus subscription calls J(yc3.c()), then B(z73.a()), then a(new t73<…>) with an onSubscribe(c83). That reads as subscribing on the io scheduler, observing on the Android main thread, and subscribing with an Observer that receives a Disposable. The wh.y0(list) chains behave like a lightweight stream: S is forEach, h0 is limit, i0 is map, E is filter, t is count, and o collects with rh.g or rh.f, which join with a delimiter, plus a prefix and suffix in the case of g. The behaviour is fine. The problem is purely that none of it can be read.

I will replace each call with its direct counterpart in RxJava 2 (Observer, Disposable, Schedulers.io(), AndroidSchedulers.mainThread()) and in com.annimon.stream (Stream.of, forEach, limit, map, collect, Collectors.joining). I am choosing the annimon Stream over java.util.stream because the existing chains have exactly that shape: Stream.of over a collection, and a three-argument joining. It also probably avoids depending on a minimum API level for java.util.stream. I will not rewrite the forEach calls as plain for loops. That would diverge from how the sibling screens are written, and keeping the structure one-to-one makes it easy to check that nothing changes.

The edge cases lie in the summary text built in refreshUserTextView. The joiner uses "," as the delimiter and an empty prefix. The suffix is empty when the list has exactly one user; otherwise it is the formatted "等%d人" with the full size. Only the first four names are included because of limit(4). Both the manager and ordinary-user text views keep their guard that clears the text when the list is empty, so joining never runs on an empty list. In the save path, managers are appended to dto.getUsers() first with setManager(true), and ordinary users follow without setManager. That order has to survive. In the bus handler, the removeManUser and removeOrdUser forEach calls run over the lists that were just refilled. I am keeping that iteration exactly as it is rather than reasoning about what those helpers mutate; that still needs a look separately.

markDisposable currently accepts whatever c83 is. I need to confirm it takes io.reactivex.disposables.Disposable. If it does not, the base activity's signature needs adjusting. The @NonNull annotation on onSubscribe stays as it is.

The same unnamed imports appear in the other activities in this package and in jinrirenwu: PointTypeListActivity, PointTargetListActivity and PatrolActivity. They get the same mechanical translation. That includes the filter(...).count() used for the "负责人" text and the completed/total count, and joining(",") for a target's type names and for point names. While touching PatrolActivity, its NameImageView import also needs to point at the com.syrorix.pms.core.view package. Once every caller has been converted, the unnamed imports can go.

A test should pin down the visible strings. For the user summaries, it should cover lists of one, two and more than four users, checking the four-name cap and the "等N人" suffix. For the DTO built on save, it should check that managers come first flagged true and ordinary users follow. For the bus subscription, it should check that a TAG1 or TAG2 post replaces the corresponding list and refreshes the text on the main thread.